The shared base for our Robolectric screen tests can start a screen and check whether some text is shown, and that is all. Tests cannot tap a row or label by its visible text. They cannot look inside a pop-up window a screen opens. They also cannot pause and resume the screen they started, which a round trip through a picker screen needs. So the new picker and form tests, which choose people, lessons and options and then check what gets sent, cannot be written. The test base should allow these interactions so the tests can drive screens as a user would.

Right now `started()` builds the next started activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles, and returns the activity. The controller is thrown away, so a test has no handle for moving the screen through pause and resume. That is what happens when a picker screen opens on top and then returns its result. I'll keep the controller in a protected field, `controller`, typed `ActivityController<? extends Activity>`, and return `controller.get()`. Callers still get the same activity as before. The field holds whichever screen `started()` started most recently, and the doc comment should say that.

For tapping, the existing `shows` helper already walks the view tree looking for a shown `TextView` whose text contains the string, but it only returns a boolean. I'll change that private walker into `find`, which returns the matching view or null, and have `shows(Activity, String)` test for non-null. That way the search rule stays the same in both places. Then `tapText` can find the view and climb parents until one `hasOnClickListeners()`, call `performClick()`, and settle. The climb matters because in lists and custom rows the click listener usually sits on the row container, not on the inner label. One edge case: if the text is absent, `find` returns null and the loop throws a NullPointerException. That is acceptable for a test failure, though a clearer assertion would be nicer. If no ancestor has a listener, the climb eventually casts a non-View parent and fails, which also surfaces as a failure.

Pop-ups don't live in the activity's decor view, so `popup()` settles first and then returns the content view of `getLatestPopupWindow()` from the application's shadow. Tests can pass that view to `tapText` directly.

These helpers are only useful through the new subclass tests: the common selector tests, the work form sending tests and the decree tests. Those tests are what pin the behaviour down. A tap by text has to reach the right row, a popup choice has to be read back, and a picked value has to end up in the request sent to the stub server.